The block confirmation screen asks "Are you sure you want to block" followed by the contact name. When the name is an empty string instead of null, the prompt ends in a blank name. It should show the phone number instead, as it already does for a null name or "Unknown".

Right now the prompt checks `contactName==null || contactName.equalsIgnoreCase("Unknown")`. Only then does it fall back to `phoneNumber`. An empty string passes both checks, so the message is built with nothing where the name should be. The comment just above already says the name view falls back to `label_unknown` when the name is empty. So the two views treat an empty name differently. The likely cause is that callers pass "" for numbers without a contact instead of leaving the extra out.

I'll switch the first check to `TextUtils.isEmpty(contactName)`. It covers both null and "", and it keeps the short-circuit, so `equalsIgnoreCase` is still never called on null. `TextUtils` probably needs an import if one isn't there yet. The comment should say "empty" instead of "null". A whitespace-only name is still treated as a real name, which I leave alone. A test should start the activity with an empty name, a null name, and "unknown" in mixed case, and check that the prompt ends with the number each time. It should also check that a real name still appears in the prompt.